The bundle and intent keys that link the top screen to the advice screen, the advice screen to the video player, and the top screen to the web view are raw string literals repeated on both sides. A typo on either side silently drops the data. Each key should be defined once and shared, so both ends always agree.

Right now getDataInBundle reads the pet info and the advice out of the arguments with the literals "bundle_pet_info" and "bundle_is_base_advice". TopScreenHandler writes them with the same literals. playVideo puts the URL under "video_link" for VideoPlayer. The comments already warn that the keys must match the caller. Nothing enforces that, though. A mismatch compiles and only shows up at runtime as a null mPetInfo or mBaseFitAdvice, or a missing video URL.

I'll give each key one home as a constant. The pet and advice keys go on PetInfo. The video key goes on VideoPlayer, as URL_VIDEO_LINK_KEY. Both ends then reference those names. The constants keep the same string values, so behaviour doesn't change.

TopScreenHandler needs the same treatment for its WebViewActivity extras: header text, url, campaign id and display-over. The receiving side of those extras, and VideoPlayer's own read of the link, probably still use literals. Those need a look so they switch to the constants too. A test should check that AdviceFragment, given arguments built the way TopScreenHandler builds them, ends up with non-null pet info and advice.